The compose-chain callbacks in the manager package depend on the nested listener interface inside ComposeCallbacks, and they call a client method whose name doesn't say it ends the compose. Code outside the package can't build these chains. The callbacks should use the shared download-listener contract, and the final step should be clearly named.

Right now VideoMergeResultCallback implements ComposeCallbacks.DownloadListener. It reads the client, workTaskBean and callback from its AudioMixCallback parent. On success it logs "addSrt" and calls parent.client.composeFinalVideo with the parent's task, callback and code. Mp3MixCallback does the same thing, and SrtDoneCallback also calls composeFinalVideo with its task, callback and code. The nested interface ties every step to ComposeCallbacks. The sibling steps are also package-private, so other code can't reuse them.

I'm moving the whole chain onto the shared DownloadListener from app.download and renaming the terminal call to finishCompose, since that name says it finishes the task. This class can stay package-private because only AudioMixCallback builds it. The other steps except Mp3MixCallback become public with public constructors. The onSuccess signature stays the same, so overrides still line up. Every call site of composeFinalVideo has to move to finishCompose. HttpClient also needs a look to confirm the method is renamed there. A test should check that a successful merge reaches finishCompose exactly once, with the parent's task, callback and code.